Several spots in the Bluetooth remote controller call helpers with unclear names, such as R2.a_2.a and R2.a_2.b for charsets and w2.m_2.k and w2.n_2.n for building lists. A reader cannot tell which text encoding a byte conversion uses or what a list call returns without tracing each helper. These calls should use well-known, self-describing standard library equivalents, and behaviour must not change. The same helpers appear in the remote host, the music player, the page navigator and the permission-request code, and they should be handled the same way there.

In the controller, the four-byte service data from a scan is decoded with the charset from R2.a_2.b and then checked digit by digit. Outgoing commands are serialized to JSON and turned into bytes with R2.a_2.a before chunking. The device list is rebuilt into an ArrayList sized by w2.n_2.n(iterable, 10), and the API 31+ permission pair is built with w2.m_2.k. From how they are used, these look like the US-ASCII and UTF-8 charsets, a "collection size or default" helper and a list-from-array builder. I'll replace them with kotlin.text.Charsets.US_ASCII, Charsets.UTF_8, CollectionsKt.collectionSizeOrDefault and CollectionsKt.listOf. In PageNavigator, w2.x_2.m used to size a LinkedHashSet becomes MapsKt.mapCapacity. Calling the standard library directly is better than renaming the helpers, because readers already know those names. v0.d_2.h, w2.t_2.M and w2.l_2.C stay for now and still need their own look.

The charset swap is the step to get right. The host encodes the remote code with the same charset the controller uses to decode it, so both sides have to switch in the same pass. I also have to confirm that R2.a_2.b really is ASCII. For JSON, the byte length after UTF-8 encoding sets the chunk count. The MTU math, the 23 floor and the 180 cap stay as they are. collectionSizeOrDefault only sets the initial capacity, so list contents do not depend on it.

Tests should check four things. A four-digit code encoded by the host must decode to the same code in the controller. Command bytes must equal the UTF-8 encoding of the JSON, and the chunk sizes must stay the same. The permission lists must keep their contents and order on API 31+ and on older versions. The defaultTrackNames order in MusicPlayer matters too, and a test should check it.